The user-detail binders are hard to read. UserDetailTitlesBinder copies its view parameter into a redundant second local, uses bare 8 and 0 for visibility, and matches equipment by the literal type 3. A reader has to decode those numbers, and comments exist only to explain them. I want this binder, and its sibling binders, to read plainly with named constants and no redundant aliases. What each view shows must stay exactly the same.

Today setProperty assigns profileTitleView to profileTitleView2 and works only through that copy. It first sets visibility to 8, which is View.GONE, and leaves the view hidden when the equipment collection is null or has no entry of type 3. On the first type-3 entry it sets visibility to 0, which is VISIBLE. It then uses setIconUrl when getStyleImageUrl is non-empty and otherwise setIconResource(0), sets the name as text, and returns. The alias serves no purpose, and the bare numbers are why the comment needs to spell out what 8 and 0 mean. I'll drop the alias, import android.view.View and use View.GONE and View.VISIBLE, and compare against Equipment.TYPE_TITLE. The comment can then stop explaining the numbers.

That constant, along with TYPE_SUBTITLE for type 4, is probably being added to Equipment elsewhere in this same cleanup, so I need to confirm it exists with the right values. The same treatment applies to UserDetailDressTitleBinder, UserDetailDescriptionBinder and the nickname/gender binder. I'll leave setIconResource(0) as a literal, because it means "clear the icon" and not a type. Behaviour has to be identical, including the early return on the first match and the GONE default. A test should bind a null collection, a collection with no title entry, and a title entry both with and without a style URL. It should assert the resulting visibility, icon call and text.